Code that checks user permissions and patient features reaches into the session through several overlapping calls. Some call sites use one name for user permission flags and others use a different one, and patient feature flags have yet another. Session also exposes the community status setter and the patient count under names that no longer match what they hold. The session API is being consolidated, and every caller, starting with the community helpers, must move to the consolidated names with no change in behaviour.

Right now the community helpers ask the session about access in three ways. `Session.hasPermission` takes `UserPermissionFlags`, for example `COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS` in `canManageExternalAccounts`. `Session.hasPatientFeature` takes `PatientFeatureFlags`: `H2GPPR2D2` chooses between the update-accounts and link-org intents, and `H2GPP_ASYN_LOADING` drives `isAsyncLoading`. `activateCommunity` stores `CommunityActive` through `setCommunityStatus`. Elsewhere, `CommunityOnboardingActivity` checks the same permission flag through `hasUserPermission`, so one flag set has two entry points. I still need to confirm those two really do the same thing before folding them together.

The session is moving to `hasFeature2018` for user permission flags and `hasFeature2019` for patient feature flags. The community status setter becomes `setCommunityConsentStatus`, and the patient count becomes `getPatientAccessCount`. The reason for the year suffixes is unclear to me, but they line up one-to-one with the two flag types. I'll follow them rather than add compatibility wrappers around the old names. Wrappers would keep the duplicate `hasPermission`/`hasUserPermission` pair alive. Every call site maps mechanically, so conditions, negations and the `&&` chains with `patientHasFeature` and `isMobileOptimizedJump` all stay as they are.

Other callers have to move in step: telehealth, e-visit and logout, web-only alerts, pharmacy filtering, billing, questionnaires, the manage-accounts activity, and the alert item view. There are probably more. A project-wide search for the old names should come up empty afterwards. Tests should pin down the unchanged behaviour. `canManageExternalAccounts` should be true only when all three conditions hold. The intent choice should follow `H2GPPR2D2`. `isAsyncLoading` should mirror its flag. `activateCommunity` should leave the consent status at `CommunityActive`.